The seen-Rx record only carries the user, date, Rx count, approval flag and approval list. The details screen needs more. It should show which doctor was seen and, for a visit at an institute, the institute, department and where it was seen from. It should also offer Approve only to someone who is allowed to approve. Without these the screen cannot show the visit properly or gate approval.

Today SynoRioDTO holds an id, a user, a creation date, rxCount, isApproved and approvalList, and nothing else. The details screen needs more than that. The new view model hides the department and seen-from lines unless an institute is present, and the test expects "Doctor: Dr Rahman" to appear and Approve to work when the backend sends canApprove true. So the DTO has to carry a DoctorDTO doctor, an InstituteDTO institute, an InstituteDepartmentDTO department, a String seenFrom and a Boolean canApprove.

I keep the existing style, with plain fields and one-line getters and setters, so Gson fills them by name from the backend JSON. The flags stay boxed Booleans like isApproved, so an absent value reads as null rather than false. Callers have to treat a null canApprove as "cannot approve". A null institute already hides the department line. The layouts, adapters and binding code that read these fields are separate work and still need a look. Tests should check that a record with a doctor shows the doctor line on the details screen. They should also check that approving updates the record and the displayed status.